The compare-and-set helpers in app.concurrent extend an unreadable base type, u0_2, and override methods named f, h, j, q and s. The future type they touch is g_2, listeners are c_2, and fields are reached as y.g_2.f and future.a/b/c. Nobody can tell which operation each method does or how it relates to the futures library it mirrors. I want these helpers, and the classes that use them, written against the named androidx future types and their operation names, so the code can be read, reviewed and kept in step with that library.

Today FieldUpdaterHelper extends u0_2 and holds field updaters for listeners, next, thread and, probably, value and waiters. Its f, h and j methods loop on compareAndSet against a g_2 future. The comments say the loop keeps retrying only while the field still holds the expected value by identity, and returns false once another value is seen. Its q and s methods lazySet a Waiter's next and thread. SynchronizedHelper does the same under the future's monitor, reading future.a, b and c directly. Going by their bodies, these methods are the value, listeners and waiters CAS operations plus the next and thread puts. The names give none of that away.

The fix is a rename onto androidx.concurrent.futures.AbstractResolvableFuture and its nested AtomicHelper and Listener. f becomes casListeners, h casValue, j casWaiters, q putNext and s putThread, in both helpers. I keep every method body as it is, lazySet included, so the memory-ordering behaviour does not shift. A rename looks cleaner than adding comments over the short names, because the overrides must match the base class's names anyway. The header comment in FieldUpdaterHelper that names g_2 also needs updating.

The change cannot stay inside this one class. SynchronizedHelper has to read future.waiters, listeners and value. Waiter's no-argument constructor has to call AbstractResolvableFuture.ATOMIC_HELPER.putThread, which means that helper must still be set up before any such Waiter is built. SENTINEL avoids this through the constructor that records no thread. Failure reads GENERATE_CANCELLATION_CAUSES, and its static cause becomes an inline Throwable that skips fillInStackTrace. The fields those updaters were built on probably also need checking wherever the updaters are created, since AtomicReferenceFieldUpdater fails at creation if a field name does not match.

Tests should cover both helpers under the new names. For each CAS, an identical expected value swaps in the new one and returns true. A different value, even one that is equal but not the same object, returns false and leaves the field unchanged. putNext and putThread should make the value visible after a later CAS. A test should also build a Waiter with the no-argument constructor and check that it records the current thread.